Standard events sent from the game engine, such as tutorial completion, reach Appsflyer, Facebook and Firebase under their raw tgts_ names and not as each service's standard event. Engine-sent names should be mapped to the right standard event names and parameters.

The convert methods in AnalyticsAppsflyer, AnalyticsFacebook and AnalyticsFireBase compare the incoming event name with == against literals like "tgts_track_tutorial_completion". That is a reference comparison. It only matches when the caller passes the same interned literal, so tests that use literals pass. Names coming in through JNI are new String objects, so every branch misses and the event falls through unmapped. For Appsflyer that means no af_tutorial_completion and no af_success. I'll switch each comparison to "literal".equals(name). Putting the literal first also handles a null name without throwing. Interning at the call site would be the other route, but that is fragile, and every plugin would still depend on it.

The manager test should call trackEvent with new String("tgts_track_tutorial_completion") and check that Appsflyer logs trackEvent(af_tutorial_completion,{af_success=true}). That case fails with reference equality, so it pins the fix.